Several Robolectric view-model tests that talk to the local stub server each build the gateway networking graph by hand. Each one wires the auth data sources, the remote auth source, the TMS manager and the gateway Retrofit service, and joins them through a lateinit back-reference. The search and city-search tests repeat this nearly line for line. The setup is noisy and easy to get subtly wrong, and any change to how the gateway client is built means editing every copy. I want these tests to get a ready-wired gateway API, remote auth source and auth-user repository from one shared place, with the tests themselves behaving exactly as they do now.

Right now `setUp` in the search view-model test builds everything inline. It creates an `AuthLocalDataSource` over `AppPreferences` and a `UserLocalDataSource`. It declares `api` as a lateinit property, so the `AuthRemoteDataSource` can take `Lazy { api }` before `api` exists. That source also gets a `TmsManager` built with a fresh `DialogEventHolder`. Then `api` comes from `NetworkModule.provideGatewayService(provideGatewayRetrofit(...))`, with lazies over the three auth pieces. An `AuthUserRepositoryImpl` is assembled from the same three. The city-search test does the same wiring, only to hand `authUser` to `CynoDorRepositoryImpl` and `api` to `CitySearchRepositoryImpl`. The circular Lazy/lateinit dance is the fragile part, and it should live in one place.

I'll move that construction into a shared test helper in `app.di`, built from a `Context`. It should expose `api`, `authRemote` and the auth-user repository as `authApi`. The search test then calls `clients.authRemote.requestLogin` for the anonymous splash login and `clients.api.getAppInit` to populate `AppGlobals.versionInfo`. It passes `Lazy { clients.api }` and `clients.authApi` to `SearchHomeRepositoryImpl`, `CynoDorRepositoryImpl` and `SearchViewModel`. The city-search test shrinks to three lines. I could expose a factory method on `NetworkModule` instead. But that module is production DI, and the `TmsManager`/`DialogEventHolder` wiring only makes sense for tests against the stub server, so a separate helper is the better home.

One subtlety concerns preferences. The search test still creates its own `AppPreferences(context)` for the repository and the view model, while the helper builds its auth-local source from the context alone. Both wrap the same application context, so they probably share the same backing storage, but I need to confirm that a token written through one is visible to the other. The `System.setProperty` calls for the gateway and log servers must still run before the helper is constructed. Retrofit most likely reads the base URL when it is built, so the order in `setUp` has to stay as it is.

Afterwards I'll drop the imports the tests no longer use: `TravelApiService`, the auth data sources, `AuthUserRepositoryImpl`, `DialogEventHolder`, `TmsManager`, plus `AppPreferences` in the city-search test. Any other tests that repeat this wiring are candidates for the same treatment, and they need a look. The existing assertions are the check. The anonymous login must still succeed against the stub, `getAppInit` must still return a non-null body, and both view models must produce the same events and results as before.